The launcher screen controller builds its store by calling the store factory directly, while the other screen controllers are moving store creation to the app's shared callback dispatch. The launcher should create its store the same way, still lazily and only once.

Right now LauncherController takes storeFactory as a plain constructor argument and creates the store lazily with storeFactory.create(). The init block comment says injection has to run before observeForever, and the lazy store keeps creation after that. The other controllers WelriTec and EvvaNia are moving their store creation into the shared dispatch callable, and TranslationQuality into WindowAreaProviderLambda. Each one passes an index, the controller and its factory. The launcher should do the same so store creation is set up the same way everywhere.

I keep the lazy wrapper so timing against injection does not change. I make storeFactory a private property and fragment internal, probably because the dispatch side needs the controller's fragment. The result is untyped, so I cast it to LauncherStore. That cast fails at runtime if index 9 does not point to the launcher's creation path. A test should check that store is a LauncherStore and that repeated access returns the same instance.